When the magnifier view forwards touches to the underlying content, every synthetic down or up event it builds is left unreleased. On long sessions with frequent tapping in the magnified area, this needlessly churns the MotionEvent pool and memory. Forwarded events should be released once dispatched, with touch behaviour unchanged.

In the touch handling of MagnifierView, three places build a synthetic event with MotionEvent.obtain and pass it to a child through dispatchTouchEvent. The ACTION_DOWN goes to contentView, another event goes to touchTarget, and the ACTION_UP goes to contentView. None of these objects is released afterwards. MotionEvent.obtain hands out pooled objects that the caller owns, so each one is left for the garbage collector and never returned to the pool. In the two contentView paths captureContent() runs right after dispatch to refresh the magnified preview.

The fix is to call recycle() on each event right after its dispatchTouchEvent call returns, and before captureContent(), since nothing reads the event after dispatch. I could cache and reuse one event, but obtain plus recycle is the usual Android pattern and keeps each branch self-contained. One risk is a child that keeps a reference to the event after dispatch. Standard views should copy anything they need, but any custom content or touchTarget view is worth a check. A test should confirm that taps in the magnified area still reach the content with the same coordinates and that the preview still updates.